Resetting a forgotten password and registering never send the SMS code the user typed, so the server cannot confirm that the person owns the phone. Any check happens only on the screen, against a code the app expects to get back from the request. Several replies are also mishandled. A refused code request or registration is treated as success, and a QQ or WeChat sign-in the server rejects, with a status other than success or "unbound", does nothing at all. The server should check the code itself, and every refusal should reach the screen as an error showing the server's message.

In LoginPresenter, forgetPwd builds a ForgetPwdRequest from only phone and password, and regist builds a RegistRequest from phone, password and invite code. Neither carries the SMS code, so the server has nothing to compare. getMsgCode passes response.getContent() to onGetMsgCode whatever the status, and regist calls onSuccessed whatever the status. A refusal therefore looks like a code arriving or an account being created. QQLogin and WXLogin handle 200 and 202 (unbound) and have no branch for anything else. A refused sign-in, such as an empty openid, leaves the screen waiting with no feedback.

I'll add a code parameter to forgetPwd and regist and pass it into the request constructors. Both requests then need a "code" field and a matching constructor argument. This hands the check to the server instead of keeping any comparison on the client. In getMsgCode and regist I'll branch on 200 and send everything else to viewer.onError(response.getMsg()). In the two social logins I'll add a final else that calls viewer.onFail with the server message. The 202 case keeps passing null, which the screens probably read as "go and bind".

The callers change as well. RegistActivity and the forgot-password screen probably still compare against a stored msgCode and call the old signatures. They need a look so that they pass the typed code and stop depending on the server echoing it. The test helpers that register users also need a real code, which they can read off the backend's sms table.

The tests should pin down three things. The value returned to onGetMsgCode is not the code that was texted. A reset with the wrong code fails with "验证码错误" and leaves the stored password unchanged. QQLogin and WXLogin with an empty openid each reach onFail with the server's message.